In the alarm list screen that shows speed, fence and stay alarms, each of the three row holder classes keeps its address TextView in a field called `add`. The layout id it is bound to is `address`. The name reads like a verb or an "add" button, so anyone working on the adapter has to stop and work out that it is the address line. Please give that field a name that says what it holds and use it everywhere it is referenced. This should be a pure rename, so the list must look and behave exactly as it does now.

The adapter in this activity chooses a row layout based on `AlarmType`. There are three branches: `Consts.ALARM_TYPE_SPEED`-style speed rows, `ALARM_TYPE_FENCE` and `ALARM_TYPE_STAY`. Each branch uses its own holder class, `SpeedHolder`, `FenceHolder` or `StayHolder`. All three declare a TextView field named `add` and bind it with `findViewById(R.id.address)`. Each branch then fills that field from `info.ads` and sets its color to `R.color.gray` or `R.color.light_black`, depending on whether `ExtraCarNumber` is null or empty.

Nothing is broken here. The problem is that `add` does not say what the field is. It also does not match the view id it is bound to, and a reader could take it for an action. The other holder fields (`carNumber`, `velocity`, `duration`, `time`) are already named after their content, so `add` is the only odd one. I'll rename it to `address`, which matches `R.id.address` and fits the pattern of the other fields.

I considered renaming `info.ads` on `CarAlarmData` in the same pass, since it has the same problem. That field lives on a data class, though, and is probably used elsewhere, perhaps in parsing or other screens. Renaming it would spread beyond this file. I'll keep this change inside the adapter's private holder classes. I also considered merging the three holders into one class with optional fields, because they share `carNumber`, `address` and `time`. That would be a real restructuring and goes beyond what was asked.

The holders are inner classes of the anonymous adapter and are only reached inside `getView`, either created there with `new` or through `convertView.getTag()` casts. So the rename stays within this block. In each branch I need to update the declaration, the `findViewById` assignment, the `setText` call and both `setTextColor` calls. The one thing to be careful about is missing a reference. The compiler will flag any leftover `holder.add`, so a build is enough to confirm nothing was missed. I'll still search the file for `.add` afterwards to be sure no unrelated call, such as a list `add`, was caught by a careless find-and-replace.

Behavior must stay identical. The speed and fence rows still replace the space in `info.time` with a newline. The stay row still sets `info.time` unchanged. Color selection still depends only on `StringUtils.IsNullOrEmpty(ExtraCarNumber)`. None of those expressions change. Recycled views are unaffected because the tag is still the same holder type with the same set of fields.

No new test logic is needed for a rename. If adapter tests exist, they should confirm that for each alarm type the view with id `address` shows `info.ads` and gets gray text when no car number extra is passed and light black when one is. A successful compile plus a quick look at each of the three list types on a device covers the rest.